Today, choosing "none" does not make a removed filter go away for good. If the frame size changes afterwards, the resize handling brings the old effect back about 150 ms later. If the effect is uninitialised while that delayed restore is still pending, the restore can act on a destroyed core or crash. A colour-adjust chain can also outlive uninit and re-init. After a resize or re-init, only filters the user still has selected should come back, and nothing should fail on a background thread.

Right now setFilterType(none) clears the chain on mFilter but leaves mCurrentType as it was, and the Javadoc says the resize path depends on that. The resize branch calls setFilterType(FilterType.none) to drop the chain. It then starts a thread that sleeps 150 ms and restores mCurrentType, or else mImageAdjustFilter. That means a user who picks nature and then none gets nature back on the next size change. The thread also reads the fields on every use. If filterUnInit destroys mFilter and sets it to null during the sleep, `mFilter.setVideoFilter(...)` can fail with a null pointer, and mImageAdjustFilter outlives the CoreFilter it was built for.

My fix is to make none really clear mCurrentType. The resize path then stops going through setFilterType(none) and clears only the chain, calling mFilter.setVideoFilter(null) with a null guard, so mCurrentType survives for the restore. I could have kept the old meaning of none and added a separate flag, but that just adds more state to keep in sync.

In the thread I read mCurrentType, mFilter and mImageAdjustFilter once each into locals, then check both adjust and filter before using them. filterUnInit also sets mImageAdjustFilter to null, because the next init makes a new CoreFilter that the next setter builds a fresh chain on. The test should cover three things. Setting nature, then none, then resizing must leave no pending filter. A resize followed by unInit before the restore runs must cause no thread errors. After re-init, a contrast setter must still install a chain.